The new Kotlin screens (work order details, notifications, main) expect to call BaseActivity and BaseFragment members in Kotlin style: property access such as `activity` and `appErrorConverter`, and a `showServiceErrorSnackbar` extension on a View. The base classes do not offer these forms today, so the screens do not compile against them. Add these call forms without breaking existing callers.

BaseActivity already exposes getters, a snackbar helper that takes the View as its first argument, and a `childActivity` constructor property. The newly converted screens are written as if these were Kotlin properties and extension functions. For example, they call `appErrorConverter` as a property and `view.showServiceErrorSnackbar(...)` as an extension. I want thin forwarding members, not edits to every call site or to the original declarations, which other code probably still uses. Each forwarding member needs its own `@JvmName` so its JVM signature does not clash with the existing `getActivity`, `getAppErrorConverter`, `setChildActivity`, `getAlertDialog`, `getLoadingWrapper`, `getPDialog` or the snackbar method that takes the View as its first argument.

BaseFragment needs the same `appErrorConverter` property and snackbar extension. There the callback type is the non-null `Handler.Callback`, while BaseActivity accepts a nullable one. The extensions must forward to the member overload, not recurse into themselves. That is what a test should confirm: a snackbar call through the extension shows exactly one snackbar, and `setChildActivity` updates `childActivity`. Each added member should also resolve without ambiguity from Kotlin.